OneAddnActivity looks up its layout, views and the network-error message by raw integer literals rather than generated resource references. These numbers only line up with the current build's resource table. Adding, removing or reordering any resource can quietly point them at the wrong layout, view or string, which would crash the screen or show the wrong text. The activity should refer to its resources symbolically, so it keeps working as the resource set changes and is readable to maintainers.

Right now onCreate calls setContentView with 2130903223. It fetches the address ListView, six option CheckBoxes and the locate view through findViewById with literals in the 2131231873–2131231881 range. handleLoadResult passes 2131296397 to DialogUtil.showResource when the result is null. Nothing ties these numbers to actual resources. If aapt assigns IDs differently, the casts to ListView or CheckBox can throw, findViewById can return null so the locateView.setOnClickListener call fails, and the dialog may show an unrelated string. A reader also cannot tell which widget each field is.

The fix is to import the app's generated R class and replace each literal with its named constant. I'm mapping them to R.layout.one_addn, R.id.addn_list, R.id.addn_option1 through addn_option6, R.id.addn_locate and R.string.net_error, but I still need to confirm that the one_addn layout declares exactly those ids. The numeric order suggests the checkboxes are declared in sequence, with the locate view before them and the list after. I also need to confirm that a net_error string exists. Wrapping the literals in local constants would only hide the same fragility, so using R directly is the only sound option.

Behaviour should stay the same. The cast types, the call order with setContentView before super.onCreate, and the null-result branch showing a WRONG-type message all remain as they are. A test should launch the activity and check that addressListView and all six option boxes are non-null and of the expected types. It should check that clicking the locate view reaches LocateClickListener, and that a null result opens the dialog with the net_error text.